The project is moving to a different shared base library, and the pro unlock dialog's price list setup no longer matches how the base dialog fragment exposes its view binding. The dialog should build and behave exactly as before: a two-column price grid with spacing and a working Alipay button.

The price setup in ProUnlockDialog reads `binding` directly. It checks `itemDecorationCount <= 0` before adding a `SpaceItemDecoration` with span 2 and the `layout_margin` dimension. Then it sets a two-column `GridLayoutManager`, attaches the `ProPriceAdapter`, and wires `proUnlockAlipayBt` to `onUnlockClick`. The activities in this migration now need `!!` on `findViewById`. From that I take it the new base types return nullable views and bindings, and `BaseBindingDialogFragment` probably now hands out the binding through `requireBinding()` instead of a non-null property. I still need to confirm that in the base class.

I will swap each `binding` access for `requireBinding()` and leave the logic alone. I could cache it in a local val, but a direct swap keeps the edit mechanical and matches the other files. The click lambda only uses the adapter and the clicked view, so it does not touch the binding after the view is gone. A test should check that binding twice still leaves one decoration, that the grid has two columns, and that tapping the Alipay button reaches `onUnlockClick`.